When sending a quick-meeting invitation fails, the invite progress dialog is dismissed from the web-service failure callback, which runs off the UI thread. The dialog should be closed reliably on the UI thread, after it has been shown, so the failure toast appears over a cleared screen.

In NewQuickMeetingActivity, webServiceFail calls setLoadingProgressBarVisible(false) and then dismissDialog(DIALOG_INVITE_PROGRESS) directly. After that it posts only the toast through runOnUiThread. The existing comment admits that this callback runs off the UI thread unless it happens to be delivered there. Dismissing a managed dialog from a background thread is unsafe. It can also race the send path that shows the dialog. If the failure arrives before the show has been handled, the dismiss comes first and the dialog then stays up.

The simplest fix is to move the dismissDialog call into the same Runnable as the toast. That way the dismiss is queued behind the show on the main looper, and the dismiss and the toast happen together in order. The comment needs to be rewritten to say this. I am leaving setLoadingProgressBarVisible where it is, since this failure only involves the dialog.

A Robolectric test should drive a send that fails. It should idle the main looper and then check two things: the progress dialog is no longer showing, and the failure toast is present. The new QuickMeetingTest builds on MyScheduleTest's now-public helpers and would be the natural place for such a test.